If I open the bus list and leave the screen (press Home, switch apps) before the buses finish loading, coming back leaves the screen stuck: no buses appear and it never finishes loading. The list should finish loading when I return, without showing any bus twice once it has already loaded, so a quick app switch doesn't leave me with an empty screen.

Right now onStop calls busMapRef.removeEventListener(valueEventListener) so a stopped screen isn't updated. That is fine once data has arrived. But if the read hasn't completed yet, removing the listener cancels it, and nothing ever attaches it again. When the activity comes back, onDataChange never runs, so stopLoading is never reached and the list stays empty. The listener setup runs once where valueEventListener is built, probably from onCreate, so it won't rerun on return. I'll re-attach in onRestart rather than onStart. onRestart only fires after a stop, so the first launch isn't affected and the initial attach isn't doubled.

The re-attach must be gated. onDataChange appends children to the snapshot list and never clears it, so a second successful read would duplicate every bus. I'll keep a busListLoaded flag and set it at the top of onDataChange. I'll also set it in onCancelled, because a failure has already been handled with stopLoading and a log entry, and I don't want it retried silently on every return. I use a single-value read to match the one-shot load. A test should stop the activity before data arrives, restart it, and check the list loads exactly once. It should also check that restarting after a completed load or after a cancel doesn't read again.